The loading lambda works with a project-local RequestBuilder that mirrors Ktor's request builder. It reads fields like `attributes` directly. That type should go: the lambda should accept and inspect the real Ktor request builder it is handed. The existing-attribute guard must keep firing exactly as it does now, and no local copy of the request model should be needed.

Today LoadingSuspendLambda casts its incoming argument to RequestBuilder in `invoke` when kind is 0, and stores it in `loading`. In `invokeSuspend` it casts it back and reads the public `attributes` field. If `AttributeKeys.KEY` is present there, it calls `RequestGuards.handleExistingAttribute()`, and then it returns null. The object passed in is really Ktor's HttpRequestBuilder, so I switch both casts to that type. HttpRequestBuilder has no public field for attributes, only a Kotlin property, so the read has to go through `getAttributes()`. The null check and the null return stay as they are.

Other callers that cast to RequestBuilder need the same treatment. One example is the dispatch function that reads `options`, which becomes `getExecutionContext()`. Another sets Range headers, which should go through Ktor's `UtilsKt.header`. Anything else that still refers to RequestBuilder probably needs a look. A test should pin down two cases with a real HttpRequestBuilder. With KEY set, the guard is called. Without KEY, it is not, and the lambda still returns null.